On the news event-effect chart, touching the chart does not bring up the crosshair as it should. A long press should show the cursor and data panel and keep the page from scrolling. A quick tap should also show it, and the cursor should hide a few seconds after the finger lifts. The chart's event-range and trend annotations also need to build and place correctly, so the screen works end to end.

`EventEffectChart` creates `longPressTask` with no arguments. The chart-mode branch of `EffectTouchListener` expects an owner that it casts to `EventEffectChart`, plus a mode. That branch also reads a flag telling whether a touch is still a long-press candidate, and the chart has no such field. So the listener cannot drive this chart.

I'll construct the listener with `this` and `TOUCH_MODE_CHART`, and add an `isTouching` flag next to `downX`, `downY` and `downTime`. The flag is set on ACTION_DOWN and cleared if the finger moves past `touchSlop` before `longPressTimeout` runs out. I'm writing the listener's class name fully qualified, probably because another `EffectTouchListener` would otherwise resolve here. I'll confirm that resolution when I make the change.

The listener also has to use the chart's actual member names: `mainHandler`, `chartSurface`, `crosshairVisible`, `longPressTimeout`, `tapTimeout` and `updateCrosshair`. Its delayed hide should clear `crosshairVisible` and remove the crosshair lines and anchor annotation.

In the trend-range code, `start` and `end` are passed to the point `set` calls as ints. I'll convert them to floats so the x values go in as floats like the y values.

Callers change too. The fragment exposes `effectChart`, and `AmplitudeUpdater` calls `addEventRange` on it. The UTC formatting moves to `SignFormatter.formatSigned`.

A test should check that:
- a press held past `longPressTimeout` without moving shows the crosshair and stops the parent from intercepting;
- moving beyond the slop before the timeout lets the page scroll and shows no cursor;
- a lift within `tapTimeout` shows the crosshair;
- the cursor goes away 5000 ms after a lift unless a new touch cancels it.